The video-cache scanning coroutines, QueryVideosCoroutine among them, rely on helpers from the UI extraction package (s_2.y, s_2.q) for basic Result handling. Those helpers have unclear names and tie the scanner to an unrelated package. I want the scanner code to use the standard Kotlin runtime for these steps, so its intent can be read directly and the UI package can change without breaking scanning. Scan behaviour must stay the same: errors still end in the partial or empty list.

QueryVideosCoroutine's invokeSuspend starts by calling s_2.y(obj) on the resumed value. Then it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id, _display_name, _size and date_added. Each catch passes the Throwable to s_2.q and returns the array list, or in the last block just falls through to it. From how they are used, y probably rethrows a failed Result and q probably wraps a Throwable into a Result failure. The names hide that, and the coroutine depends on app.ui.extract for something the Kotlin runtime already provides. The plan is to call ResultKt.throwOnFailure(obj) and ResultKt.createFailure(th) directly. I will also give the class a typed Function2<Object, Object, Object> instead of the raw type. The same treatment goes to VideoInfoCoroutine, ResolveImportNameCoroutine, VideoTitleCoroutine, VideoFileScanner (its t_2.U name check becomes StringsKt.equals with ignoreCase) and MediaUriCallback's ExtractorUtils.toFailure.

In this coroutine, the createFailure result is thrown away in every catch. So behaviour stays as it is: any exception during the query, the cursor walk or closeFinally still returns whatever is in the list. I keep that as it is and do not start propagating errors, because callers expect a list. I still need to check that s_2.q and s_2.y really behave like createFailure and throwOnFailure, and that nothing else needs s_2 after this. A test should check two things. First, a query that throws returns an empty list. Second, a cursor failure partway through keeps the rows read so far.